The HTTP helper code refers to the async HTTP library through unclear short names: clients appear as `a_2` or `aj`, request params as `k`, response handlers as `o`, `f`, `c` or `g`, and nearly every method is `a` or `b`. It is impossible to tell a timeout setter from a user-agent setter, or a GET from a POST, without tracing overloads. Some files already use readable names like `TextHttpResponseHandler`, so usage is inconsistent. I want every caller to use the library's real public API names (`AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler`, `FileAsyncHttpResponseHandler`, `AsyncHttpResponseHandler`), with upload, download, retry and progress behaviour unchanged.

Today `AsyncHttpUtil` builds two clients in a static block. One gets a 20-second timeout and a "WeiHui-Android" user agent. The other gets `a(0, 0)`, a 3-second timeout and the same agent. Every call is spelled `a(...)`, so only the argument types show which setting is meant. The upload paths (`postUploadWithHost`, `postImageWithRetry`, `postRawFile`, `postFileToUrl`) use anonymous `o` handlers. In each, `a(int, String)` is success, `a(int, int)` is progress and `a(int, String, Throwable)` is failure. The download paths use `f(file)` handlers with `a(int, File)` and `a(int, Throwable)`. A callback means something different depending on its arity, which is fragile.

The cause is that this code depends on the library through opaque names instead of its documented API. The letters are not even consistent. `httpClient.b(url, params, handler)` is a POST in `postFileToUrl`, while in `ShareResourceManager` `httpClient.b(context, url, handler)` starts the config fetch, which becomes a GET. The client type is `a_2` in some files and `aj` in `PostResponseHandler` and `RetryPostTask`. Meanwhile `PostResponseHandler` already extends `TextHttpResponseHandler`. Mixed naming like this probably won't survive another library update, and every `a` at a call site has to be looked up.

I'll move every reference to the library's real names. That means `AsyncHttpClient` with `setTimeout`, `setUserAgent`, `setMaxRetriesAndTimeout`, `get` and `post`, plus `RequestParams.put`. Handlers override `onSuccess`, `onFailure` and `onProgress`. I could instead wrap the opaque types behind small local adapters. That would keep two vocabularies alive and add indirection for no gain. Callers only need the standard API. The real signatures also take a `Header[] headers` argument in `onSuccess` and `onFailure`. The file handler's `onFailure` also receives the `File`, so each override gains those parameters. The handler bodies stay as they are: logging, the `max == 4096` progress filter in `postUploadWithHost`, the single DNS retry when `newUrl == null`, and the temp-file handling in `downloadFileImpl`.

There are a few edge cases. The new `headers` parameter shadows the local `List<Header> headers` inside the handler bodies. That is harmless only while those bodies don't touch the outer list, and each retry branch needs a look to confirm it. Every override keeps `@Override`, so a wrong signature fails at compile time. The shorter-arity callbacks could otherwise just stop being called. The short-timeout client's `a(0, 0)` must become `setMaxRetriesAndTimeout(0, 0)`, not a second timeout call. The `DialbackStatusListener` callback also gets the clearer name `onDialbackList`, so the interface definition and every implementation must change with it.

Other files need the same treatment. `EmailApi` moves to `AsyncHttpClient` and `AsyncHttpResponseHandler`, with `get` calls. `ShareConfigResponseHandler` now extends `AsyncHttpResponseHandler` and overrides `onSuccess` and `onFailure`. `ShareResourceManager` holds an `AsyncHttpClient` and calls `get`. `PostResponseHandler` and `RetryPostTask` take an `AsyncHttpClient`. Any other class that still imports `a_2`, `aj`, `k`, `o`, `f`, `c` or `g` from that package has to change too. Otherwise the build breaks, which is a reasonable completeness check.

Tests should pin down behaviour, not names. An upload success reaches `ResponseCallback.onSuccess` with the status and body. In `postUploadWithHost`, progress with `max` equal to 4096 is not forwarded, while other values are. A DNS failure on the first attempt retries exactly once, and a failure on the retry goes to `onFailure`. `buildFileParams` returns null for a null path or an empty file. A download with a non-200 status deletes the temp file and notifies every waiting listener. The short-timeout client sends no retries.